The view-model observer on the create-order presenter refers to the selected date and to its null-check helpers through unclear names (xv.i_2, xo.c_2.e, xo.c_2.d). The neighbouring order code (the parcelable logistics snapshot, the calendar-host and job-site selectors) now uses LocalDate, Kotlin's Intrinsics checks and javax.inject.Provider directly. The observer should name the same real date type and null checks so it reads clearly and agrees with what it hands to the model. How each value kind is handled, including how nulls are treated, must stay exactly as it is today.

The observer switches on kind and casts the incoming value for each case. Case 0 casts it to xv.i_2 and passes it to presenter.getModel().setSelectedDate only when it is non-null. Case 1 passes the string straight to setSearchText, even when it is null. Case 2 passes the string to showError. Cases 3 and 4 skip a null before calling showInfo or showSubtitle. The default case checks the Boolean with xo.c_2.d under the message "sowSearchSubText" before unboxing it. Every case runs xo.c_2.e on the presenter with "this$0" right after casting the value.

The unclear names are the only problem. OrderLogistics now stores and reads its date as org.threeten.bp.LocalDate, so the model's setSelectedDate probably expects LocalDate too. I still need to check its signature, because a mismatch would show up as a compile error once case 0 casts to LocalDate. I use fully qualified names here rather than imports. That keeps the file's import block as it is and puts the type right at the point of use. I keep the class's own i0_2 interface for now. Its name is unclear too, but renaming it reaches beyond this file.

Each helper maps one to one. The parameter check becomes Intrinsics.checkNotNullParameter. The expression check in the default case becomes Intrinsics.checkNotNullExpressionValue. That case has to keep an expression-value check, not a parameter check, so that a null flag still fails early with the "sowSearchSubText" message and not at the unboxing on the next line. I leave that message text and its spelling alone so that any log or test matching on it still works. The comments about null handling already describe the intended behaviour, so they stay as they are.

Tests should cover each kind. A null date must not call setSelectedDate, and a LocalDate must reach it unchanged. A null search text must still reach setSearchText. Null info and subtitle strings must be skipped. A null Boolean in the default case must throw with a message naming "sowSearchSubText", and true and false must pick the matching view call.